The event posted when a storage volume is mounted or unmounted is a generic, field-less class called Marker. The name does not say what happened, so readers of the storage-list subscribers have to trace back to the mount receiver to learn what triggers a reload. The event type's name should say plainly that storage changed.

Today OnMediaMountedReceiver posts a new Marker on the EventBus in two cases. The first is when a mounted path exists and can be executed. The second is any unmount. Three fragments subscribe with refreshStorage(Marker): StorageListingFragament, StorageListingOtgFragament and StorageListingDialogFragament. Each shows a "Storage Changed" toast and rebuilds its list. The event carries no data, so the only problem is that the name hides the intent. I will rename it to a descriptive class in the same holder package, with a short doc comment saying it is posted on mount or unmount.

Otto dispatches by the event's class and its supertypes, and StorageChangedEvent does not extend Marker. The poster and every subscriber must switch together, or the fragments will silently stop refreshing. That means changing the imports and the refreshStorage signatures in all three fragments, the two post calls in the receiver, and the Javadoc in the dialog fragament that names Marker. Before deleting Marker, I still need to check whether anything else posts it or subscribes to it. A test should post the new event and confirm that each registered fragment reloads.